The view-menu CourierDependencyFactory refers to its provider contract and courier check through the unclear names gs.d_2 and gs.f_2. It should use dagger.internal.Factory and dagger.internal.Preconditions, like the other courier factories, so readers can tell what it implements.

Right now CourierDependencyFactory implements gs.d_2<SendingCourier>. Its proxyProvideCourier method passes component.getCourier() through gs.f_2.e before returning it, and a comment names gs.f_2.e too. Those names say nothing about the contract. The other courier factories, for the commerce container, filter menu, audio player, video player, bootstrap and others, are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same change. So this one should follow, or the injection code stays split between two sets of names for the same thing.

I will use fully qualified names instead of imports, since most of the sibling factories do that. I keep the call to e and the order of the steps exactly as they are, so the courier passes the same check. e is probably a null check, but I still need to confirm that dagger.internal.Preconditions actually declares e with a matching signature. I also update the comment so it names the new class. A test should check two things: that the class compiles against Factory, and that get() and proxyProvideCourier still return whatever ViewMenuDependencies.getCourier() supplies.